The reflection helper that the service hooks depend on now lives in a different package and has a reworked method vocabulary. The telephony hook, and the other hooks built the same way, still import the old location and call the old method names, so they no longer build. The hooks should build against the helper as it now stands while behaving exactly as before. That means finding the phone service, unwrapping the ZTE wrapper binder when present, and installing the proxy both in the service manager cache and in the wrapper's inner field.

Today `TelephonyHook.getInstance` asks `android.os.ServiceManager.getService("phone")` for the binder through the helper. It then tries `getZTESecurityInterface`, which reads `mITelephony` only when the binder's class is `com.zte.ZTESecurity.ZTETelephony`. When that yields null, it falls back to `ITelephony$Stub.asInterface`. `installHook` reads the static `sCache` and stops if it is not a `Map`. Otherwise it removes the "phone" entry and fetches the binder again. For the ZTE wrapper it writes the proxy into `mITelephony` and re-caches the wrapper; any other binder gets wrapped. Every one of those reflective steps goes through the helper in `com.meizu.atlas.util`, using `forName`, `invoke`, `getField`, `forObject` and `setField`.

The helper now sits in `com.meizu.atlas.reflect`. A class is bound with `onClass` and an instance with `on`. Methods are run with `call`, fields are read with `getFieldValue` and written with `set`. The old import no longer resolves, so this file and its siblings fail to compile. I could leave a forwarding copy of the helper under the old package with the old names. That would keep two vocabularies alive and hide the move. I could also drop to raw `java.lang.reflect` here, but that would duplicate the accessibility and lookup handling the helper already does. A mechanical one-to-one rename keeps the hook logic untouched and keeps the diff easy to review.

Because this is meant to change no behaviour, I need to confirm that each new method really matches the old one, not just its name. `call(...).get()` should still return the method's result. `getFieldValue` should return the value directly, since the result is assigned to an `Object` and checked with `instanceof Map`. `getFieldValue` on a class-bound helper must read the static `sCache`. `set` on an instance must write `originBinder`'s own `mITelephony` field. One edge case needs care: `asInterface` is called with `telephonyBinder`, which is null on devices with no phone service. The new `call` must still find the method when an argument is null, the way the old `invoke` presumably did.

The exception type the new helper throws also matters. `getZTESecurityInterface` catches `Exception` and logs "getZTESecurity FAIL", so any unchecked failure still lands there. `getInstance` and `installHook` have no such guard in these lines, so a change in exception behaviour would surface to callers. I should check what the new helper throws on a missing class or field.

The same rename has to go through `InputMethodHook`, `LocationHook`, `PhoneSubInfoHook`, and probably every other hook and handle that imports the helper. A project-wide search for the old package name and the old method names should come back empty before I'm done. For tests, I want three things pinned down. First, the fallback path produces a non-null target through `asInterface` when the binder is not the ZTE wrapper. Second, after `installHook` the cache entry for "phone" is a wrapped binder, or, for the wrapper class, the same binder with its inner field replaced by the proxy. Third, a null binder from the service manager leaves the cache entry removed rather than throwing.